The practice fragment tells the task-detail screen that it was opened in practice mode by passing a hand-typed string key. If that key ever drifts from the one the receiving side reads, practice mode silently breaks. The practice flag key should come from one shared definition that both sides use.

Right now `openLesson` in `XSNPracticeFragment` stores the lesson through `IntentUtils` and then navigates with ARouter to `CoreRouter.PATH_TASK_DETAIL`. It passes the flag with `withBoolean("task_detail.is_practice", true)`. That key is a literal. The screen that reads it probably has its own copy of the same text. A typo or rename on either side would compile fine and simply drop the flag, and the detail screen would fall back to non-practice behaviour with no error.

I'll reference a public constant, `EXTRA_IS_PRACTICE`, on `XSInteractivePresenter`, since that presenter is probably where the extra gets consumed. This also means importing that class here. I could put the key in `CoreRouter` next to the path instead, but keeping it with the consumer ties the name to the code that reads it. The constant's value must stay exactly "task_detail.is_practice" so anything still reading the literal keeps working. The reading side, and any other caller passing this literal, should switch to the constant too; that still needs a check. A test should confirm that navigating from this fragment lands on task detail with the practice flag read as true.